When a menu button is swapped in for another and the replaced view does not sit in a button layout, the incoming button is not given a view of its own. It ends up marked visible with nothing on screen. Such a button should be laid in the menu, in the bottom row when the bottom UI is used and the left column otherwise, just as buttons first met in the visualization are.

Today the swap path in ButtonsController only creates a view when the replaced view's parent is a TalrerelButtonLayout. In every other case it falls back to buttons.getOrPut(shown) { ButtonItem(shown) }, which can hand back an item with no view. setVisible and shown = true then act on nothing, and the button is missing from the screen although its state says it is visible. VisualizationFragment already holds the right logic for this. It reads R.bool.configurator_menu_bottom_ui, picks the BOTTOM or LEFT side through container.layoutAt, builds a ButtonGroup with createButton, registers it in buttonGroups and calls replaceGroup. Copying that block into the controller would duplicate it, so I am moving it into a layButton(container, type) method on the controller. The fragment then calls that method, and the swap path calls it when the button still has no view.

The new branch tests buttons[shown]?.view == null. That covers both a type with no entry at all and an entry that exists without a view. The final branch can then use getValue, since the entry is known to exist with a view. I still need to check that createButton puts the new item into buttons, or updates the existing one. The fragment keeps using its own actual item after layButton, so a second, detached item would silently break that. The test should check every type: a type reported visible must have a view that is shown, and a hidden one must not. That replaces the single check on WEB.